The YouTube screen test repeats, step for step, the way the web page tests open a screen from the launcher: set up the Dashboard, tap the tagged section, start the requested activity. Both should share one way of opening a screen, so a change to that path only needs making once.

Right now WebPageTest has a private static open(String page). It sets up Dashboard, finds the view tagged with the page name from the toolbar's root view, clicks it, and hands the next started activity to start. YouTubeTest's own open() does the same three steps with the tag "YouTube381507", and it also calls WebPageTest.start, just as the helper does. The only thing that stops YouTubeTest from reusing the helper is that open is private. So I drop private and make it package-visible, which matches how start is already used from YouTubeTest. I don't make it public because both tests are probably in the same package.

Since the helper isn't limited to web pages any more, I'm changing its comment to say "screen" instead of "page". After that, YouTubeTest.open() becomes a one-line call with its tag. Its Dashboard, R and shadowOf imports may no longer be needed, which I still need to check.

Neither test's behavior should change. What matters is that a tap on "YouTube381507" still starts the same activity, and the web page tests keep passing unchanged.